The shared constants used by the dialogs have names that don't match what they mean. The recovery-email choice is called "GMAIL", the app-folder unlock target is called "GMAILS" although its value is "GOMIN", and the sort codes are named "time created" and "time modified" although they mean last modified and date taken. The sort dialog also checks its radio buttons against bare numbers 1 to 4. All of this makes the code easy to misread. Readable, accurate names are wanted everywhere these values are used. Stored values and behaviour must stay exactly the same.

Today `DialogUtils` takes its selections from `Constant`, and the names there are misleading. In the forget-password dialog, choosing the email option sets `messengerSelected` to `Constant.GMAIL`, whose value is "RECOVERY EMAIL". In the unlock dialog, choosing the app's folder sets it to `Constant.GMAILS`, whose value is "GOMIN". The sort dialog has the same problem twice. It pre-checks its buttons with a `when` on the literals 1 to 4. Its OK handler then maps "last modified" to `TIME_CREATED` and "date taken" to `TIME_MODIFIED`. The numbers happen to be right (1 and 2), but the names say the opposite of what the buttons mean.

The fix is to rename these constants after what they stand for and keep every value as it is. The constants become `RECOVERY_EMAIL`, `GOMIN`, `DATE_MODIFIED` and `DATE_TAKE`, with `NAME` and `SIZE` unchanged. This matches the comment saying the sort codes equal PrefUtil's `DATE_MODIFIED`, `DATE_TAKE`, `NAME` and `SIZE`. The sort dialog's `when` then matches on these constants instead of literals. I could instead point the dialog directly at PrefUtil's codes. Keeping them in `Constant` with the same names keeps the dialogs tied to one object and avoids mixing sources.

Keeping the values unchanged is the key constraint. "RECOVERY EMAIL" is compared against in LoginFragment. "GOMIN" is probably checked wherever the unlock target is handled. The sort codes are persisted under "sortBy", so changing them would break saved preferences. Because the values stay the same, old data still reads correctly.

The rename breaks every other reference to the old names, so those places have to be updated too. `DialogSortOkListener` still returns bare 1 to 4 and should use the same constants. PrefUtil's `sortBy` getter should default to `DATE_MODIFIED` instead of a bare 1. After that I still need to search the project for any leftover uses of `GMAIL`, `GMAILS`, `TIME_CREATED` or `TIME_MODIFIED`.

A test should pin down several things:
- Each sort code 1 to 4 pre-checks the matching radio button.
- Confirming each button returns the same code.
- The unlock dialog reports "GOMIN" for the app folder.
- The forget-password dialog reports "RECOVERY EMAIL" when an email exists.